On the route screen, answering "是" in the dialog that appears after the route loads correctly starts no other screen and records one refusal. After that, though, it is not checked that tapping the route info opens the step-by-step list (RouteDetail). It is also not checked that closing the screen releases its Baidu map and leaves no overlays behind. Both are needed to trust this screen.

The route test builds RouteShow with a route bean, and its positive-button case is answered with "是". It currently asserts only that no next activity starts and that one refusal is counted. It keeps just the activity from setup().get() and drops the controller, so it cannot drive the screen through pause, stop and destroy. I need to check RouteShow. The click listener on R.id.route_info may be set only on the other dialog branch. onDestroy may not clear or destroy the MapView's map. If either is true, the production code has to change so the step list works after any answer and the map is released.

In the test I keep the ActivityController. After the "是" click I tap route_info and expect the next started activity to be RouteDetail by class name. Then I take the BaiduMap from bmapView before tearing down, because the view may be unusable afterwards. I run pause().stop().destroy() and assert that getOverlays() is empty. The no-route case that follows, where start and end are the same place, stays as it is.